The note list crashes when it shows notebook rows in its ordinary, non-choice mode, such as when opening a note or moving one into a folder. Notebook rows should display their names in both the plain and the multiple-choice modes without the screen failing.

In the adapter's getView, rows for positions below noteBooks.size() are inflated from android.R.layout.simple_list_item_multiple_choice when choiceMode is set, and from android.R.layout.simple_list_item_1 otherwise. The result, or the recycled convertView, is always cast to CheckedTextView. The plain layout is probably a bare TextView, so in non-choice mode that cast throws ClassCastException as soon as a notebook row is built. Choice mode never hits this, which is probably why it went unnoticed.

I will cast to TextView, which both layouts share, and swap the import. I'm not adding a branch on choiceMode, because the row code presumably only sets text. In choice mode ListView still drives the check mark through Checkable, so nothing is lost. I still need to confirm that nothing later in getView calls a CheckedTextView-only method. A test should open the list without choice mode and assert that the notebook names render as TextViews. A second check should cover choice mode, so neither path regresses.